The zmanim calculator and the code around it use names that describe the wrong things, and that makes the code easy to misuse. The date it stores is a Julian day number, not milliseconds. The latitude and longitude parameters of `setLocation` are labelled in swapped order. The candle-lighting time sits behind an unclear offset-based name. The calendar helpers call diaspora a leap year and call the weekly portion a sefira. Every name should say what its value really is, and every computed time, holiday and portion must stay exactly the same.

Today `ZmanimCalculator` stores its date in a field called `dateMillis`. Every caller I can find hands `setDate` a `julianDay`, and the value goes straight into `Schedule.computeRiseAndSet`, `Schedule.computeHourAngle` and `DstRules.getDstState`, so it is a day number. The candle-lighting method works from `dateMillis - 1L`, and its comment calls that "one millisecond before". In fact that is the previous day. The code is correct, but the name and the comment describe it wrongly.

The location is the subtler case. `setLocation(longitude, latitude, …)` stores its second argument as `latitude`, and the field is then passed in Schedule's second slot. If I trace positions, the value a caller passes first ends up third in Schedule, and the value passed second ends up second. The arithmetic is right, but the labels are swapped at both ends. I see two ways to fix this. One is to reorder the arguments at every caller. The other is to relabel the parameters. Reordering touches call sites I may miss, and it risks really flipping the coordinates. So I relabel instead: `setLocation(latitude, longitude, …)` stores the first value as latitude, and the calls to Schedule pass `longitude, latitude` in its order. The same numbers reach Schedule in the same slots, so nothing computed changes. `CalendarUtil.isAfterSunset` has the same mislabelling. I give it the same treatment, and I also rename `time_zone`, `daylight_saving` and `utc_offset`. Judging by how `DayView` fills those slots, they are really `timeZone`, `dstRegion` and `zmanimMethod`.

`getTzeitByOffset(i)` subtracts a fixed 18, 21, 22, 30 or 40 minutes from the previous day's evening time, and `DayView` prints its result next to `strings.nerot`. That is candle lighting, so the method becomes `getCandleLighting(candles)`. I update the `DayView` call to match. Any other callers elsewhere in the project still need a search. The default branch returns 0 for any other choice. I keep that behaviour as it is and only reword the comment.

In `CalendarUtil.holidayIndex`, the flag called `leapYear` picks between alternative indices for the days of the Tishrei and Nisan festivals, and for the sixth and seventh of month 10, where the second day exists only outside Israel. That is the diaspora flag, so I rename it. Its callers pass the same boolean as before, but I should confirm at each one that the value passed really is the diaspora setting, because under the old name it may not have been. In `MainView` and `MonthView`, the `HebrewDateCalc` result that is shown only on day 7 indexes `strings.parashaNames`. I rename `sefirayeret`, `sefiraId` and `sefiraId2` to portion and parasha names, and fix the comments. The `MonthView` comment that mentions "line 526" should refer to the line below it instead, since a line number goes stale.

The main risk is a `setLocation` or `isAfterSunset` caller that I do not update consistently. The `DayView` call shows only its trailing arguments, so I need to check its leading coordinate arguments and every other caller. Each one must still pass the same two values in the same positions. Only the parameter names change, and no caller should start swapping its arguments. `DstRules.getDstState` receives the identical value as before, only under a new name.

A test should pin down that nothing moves. For one fixed location and day, sunset, midnight, nightfall and the candle-lighting time for choices 1 through 5 should match the values from before. An unsupported choice should still give the bare offset result. `isAfterSunset` should give the same answer either side of sunset. `holidayIndex` should give the same indices for the flag set true and false.